The base dialog fragment's progress dialog now has to be reached through a getter rather than the old `dialogManager` property. `FilterOptionalBottomSheetDialog` still uses the old property in its country-list observer. It should use the same access as the other dialogs, so it builds and keeps showing and hiding the spinner as before.

In `FilterOptionalBottomSheetDialog`, the observer on `countryListVm.getFilteredCountryList()` calls `dialogManager?.showProgressDialog()` on `LOADING`. It calls `dialogManager?.dismissDialog()` on `SUCCESS` and on `ERROR`/`FAIL`. The same pattern sits in `ReportMomentDialog`, `GiftDialogFragment`, `CheckPasswordShareDialog` and other `BaseDialogFragment` subclasses, and they all need the same switch. My guess is that the base class now resolves the manager on demand instead of holding a field, though I still need to check it. I'll call `getDialogManager()` directly rather than adding a local alias property, so every subclass reads the same way.

The behaviour should stay identical. The safe call still does nothing when no manager is available. Every terminal status still dismisses the progress dialog, so a failure never leaves the spinner on screen. A null success payload still becomes an empty list. A test should check three things: `LOADING` shows progress, both `SUCCESS` and `ERROR`/`FAIL` dismiss it, and a null manager does not throw.